The login screen's OTP listener receives any broadcast that matches its SMS-retrieved filter, whoever sends it. It should react only to broadcasts from Google Play services, which delivers the retrieved-SMS result, on every supported Android version.

In LoginCallback, once the OTP request succeeds, smsReceiver is registered for the filter. On API 33 and up this goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED, and below that through the plain registerReceiver. Neither call names a broadcast permission, so any app can deliver an intent that reaches the receiver. Switching to RECEIVER_NOT_EXPORTED would not work, because Play services runs as a separate app and its broadcast would never arrive. I keep the receiver exported and pass SmsRetriever.SEND_PERMISSION as the required sender permission in both branches. The scheduler argument is null, which keeps delivery on the main thread as before.

The existing test sends the retrieved-SMS broadcast from the app itself, and that sender will probably no longer pass. The test needs to grant SEND_PERMISSION to the application first, so it behaves like Play services. It should still check that the consent flow runs. A second case is worth adding: without the grant, the receiver should not fire, if Robolectric enforces the permission.